The user-agreement state is stored as bare integers 0, 1 and 2, and these are compared and set in many view models, activities and fragments. Readers cannot tell what each value means, and the call sites can drift apart. Every read and write of this state should refer to one shared, named set of values.

Right now JobDetailViewModel computes isSimpleMode once at construction by checking getAgreeUserAgentArgs() == 2. PublishDetailViewModel does the same, and HomepageViewModel makes the same check in a getter. The writers use literals too: BasicModelKnowActivity stores 2 when the user cancels, SplashViewModel stores 1 on agreement, and BasicModeSettingFragment and MainViewModel.closeBasicMode store 0. Nothing ties these numbers together, so "2 means rejected, simple mode" only lives in comments. I'll put named constants on SplashActivity, which already owns the agreement flow: AGREEMENT_NOT_AGREE, AGREEMENT_AGREE and AGREEMENT_REJECT. Then every call site uses those names.

The stored values have to stay 0, 1 and 2 exactly. Users already have them persisted, so renumbering or switching to an enum with different storage would break them. JobDetailViewModel only needs the import and the REJECT comparison. Its read-once-at-construction behaviour stays as it is. A test should confirm that REJECT still makes isSimpleMode true and the other values make it false.